The recently-studied label lookup and the quick-link redirect switch on bare integers for content type (0–4, and 1/3/6 in redirect). Readers can't tell which content each number means, and a renumbering would silently break the labels. The switches should name the content types they handle.

Today the subtitle fallback in RecentStudiedAdapter switches on quickLinkData.getContentType() using literal cases 0 through 4. Each maps to a label: "Study Material", "Chapter Tests", "NCERT Solutions", "Revision Notes", "Textbook Solutions". Anything else falls back to "Recently Studied". QuickLinkManager.redirect does the same with 1, 3 and 6. Nothing ties those numbers to their meaning, so the comments have to explain them, and the two switches could drift apart.

I'll switch on named constants grouped under QuickLinkData.CONTENT_TYPE, such as STUDY_MATERIAL_CHAPTER, CHAPTER_TEST and NCERT_CHAPTER. They must be compile-time int constants, or they can't be case labels. An enum would need a changed return type for getContentType(), which is a bigger change. The constants must keep the current values exactly, so behaviour doesn't change. I also need to reword the comments that cite raw ranges. A test should pin each content type to its label, with an unknown value falling back to "Recently Studied".